Clearing a subscription's servers is written out in two places, and the copies differ. One removes the servers' profile and raw entries and then drops the server-list key; the other writes an empty list instead. I want one shared way to clear a subscription's servers, so that updating and deleting a subscription leave the stored data in the same state.

At present `removeServer(guid)` removes one guid's entries from `profileFullStorage` and `serverRawStorage`. Each caller loops over `decodeServerList` on its own. `removeSubscription` then removes `KEY_SUB_SERVERS + subscriptionId` from `mainStorage`. The subscription update in AngConfigManager instead calls `encodeServerList(emptyList(), sub.guid)`, which leaves an empty entry behind. I will replace `removeServer` with a single function keyed by subscription id. It removes every server's two entries and then drops the list key. Both callers will use it, so the two paths can no longer drift apart. I also have to check that nothing else in the project still calls `removeServer`.

After the update, the list key will be missing rather than holding an empty list. `decodeServerList` probably returns an empty list when the key is missing, but I need to confirm that, because `encodeServerConfig` may append to that list. A test should cover both paths. It should check that after either one, none of the old guids remain in either storage. It should also check that updating a subscription lists only the newly parsed profiles.